Uploading a resource from the app does nothing: the form fields and the chosen picture never reach the server, and no response code is recorded. The "Areas of Interest" value scraped from the profile page also comes out wrong, because it is cut off at the wrong place. The shared application object's `globals` reference is empty, so code that goes through it has nothing to work with. I want the upload to send all the resource details and the media file with its progress ID and record the server's reply, the area of interest to be read correctly, and `globals` to be usable.

Right now the upload method in `Manchcontext` builds a random progress ID and calls `url.concat("?X-Progress-ID="+output)` without keeping the result. Java strings are immutable, so the URL never changes, and the method then simply ends. No connection is opened and `postimageresponsecode` is never set, so the upload screen probably sees no result at all. The class-level `boundary` is also an empty string, which would make any multipart body unparseable even once a request is sent.

The profile scrape has its own slip. After finding "Areas of Interest:" it takes a 200-character window, finds `</div>` in it as `br3`, and then computes the end offset from `indexarea + br2`. `br2` belongs to an earlier field, so the end index is unrelated to this section. Depending on the page, that gives a truncated or overlong value, or a bad range for `substring`. The fix is to add `br3`: it is relative to the window that starts at `indexarea`, so the sum is an absolute position. `globals` is declared but never assigned. Pointing it at `this` is the simplest way to let existing callers reach the application instance, though I still need to look at how those callers use it.

For the upload I'll reuse the `httpConn`, `outputStream`, `writer` and `charset` fields and the `LINE_FEED` constant the class already uses, rather than the `DefaultHttpClient` field. A hand-built multipart body over `HttpURLConnection` keeps one style in the file and needs no extra entity library. The boundary becomes a timestamped token wrapped in `===` so it is non-empty and unlikely to appear in the data. The cookie header carries `csrftoken` and `sessionid`, and the CSRF token also goes in as the `csrfmiddlewaretoken` field. The text fields go in a parallel name/value pair of arrays so each part is written the same way. The picture is written as raw bytes straight to `outputStream`. Because of that, the writer has to be flushed before the bytes go out and appended to again afterwards, or the parts will be interleaved in the wrong order. The body ends with the closing `--boundary--` line.

Edge cases: if `picturepath_value` points at a missing file, `FileInputStream` throws and the request is left half-written, so the caller's error handling matters. A null field value would be sent as the text "null". The input stream must be closed, and the connection disconnected after reading the response code.

A test against a stub server should check several things. The request path carries `X-Progress-ID`, and the content type names the same boundary that separates the parts. Every expected field name arrives with its value. The `media` part contains the file's exact bytes under its filename, and the cookie header is set. The stored response code should equal what the server returned. A separate check should feed a profile page and assert that the area of interest stops at its `</div>`.